The three backend base-URL fields in RetrofitCaller are named baseURL, baseUrl and baseUrl1. It is hard to tell which server feeds which adapter, and baseURL and baseUrl differ only by case, which invites mix-ups. I want names that match restAdapter/restAdapter2/restAdapter3 and api/api2/api3, so the wiring reads at a glance. The endpoints and the news.backend override must keep working exactly as they do now.

Right now RetrofitCaller reads three strings from the news.backend system property, each with its own default: the main station, the other station and the third site. invokeEndPoints builds restAdapter from baseURL, restAdapter2 from baseUrl and restAdapter3 from baseUrl1. The behaviour is fine, but the naming is not. The first and second fields differ only in capitalisation, and the third is suffixed 1 while its adapter is suffixed 3. Anyone editing this can easily hand the wrong URL to an adapter. The cleanest fix is to rename the fields in line with the adapters and APIs: baseUrl, baseUrl2 and baseUrl3. I'll keep the defaults and the property name as they are. The catch is that baseUrl already exists and means the second server, so renaming is not only additive. Its role moves from the second adapter to the first. Every use inside this class has to be updated together, and any outside reader of these package-private fields probably needs a look. While I'm tidying names, the keyword path parameter in ApiEndpoints.getSearchhResult should be called keyword instead of id.

A test should check that, with news.backend unset, api, api2 and api3 resolve to the main, other and third defaults in that order. With news.backend set, all three should point to the override.